The window-insets code carries the same "snapshot of a view's insets" under two different wrapper types. The insets animation listener keeps its last-seen insets and its root-insets copy as one type, while the shared insets implementation hands out and accepts another. Callers have to know which one they are holding, and the two halves do not line up cleanly. I want one wrapper type used everywhere for insets snapshots, so the animation listener and the insets implementation work with the same values. Animation behaviour must not change.

The listener records insets in three places. In its constructor it takes the view's root insets from ViewInsetsCompat.getRootInsetsCompat and copies them with the builder for the running SDK level: one for 30 and up, one for 29, and a base one otherwise. In onApplyWindowInsets, if the view is not laid out yet, it only wraps and stores the incoming insets. After layout it wraps them again and reads the wrapper's impl. If nothing was stored yet, it falls back to the root insets. It skips the update if pendingInsets.lastInsets already equals the incoming value. It then walks the types from 1 up to 256, doubling each time, to build a mask of changed types. Type 8 chooses the interpolator: growing at the bottom decelerates, shrinking accelerates, and anything else is linear. Each stored value is held as WindowInsetsCompat.

InsetsCompat is moving to the unified snapshot type for CONSUMED, getInsets, getConsumed, getRoot, inset and setRootInsets. The listener is a direct consumer of those values, and of the root-insets helper and SDK builders that produce them. Keeping WindowInsetsCompat here would force conversions at every boundary. Each conversion is another place where two copies of the same insets can drift apart. So I am retyping lastInsets, the locals, and the wrap calls to the single type, rather than adding adapter code.

The control flow stays as it is, because only the declared types change. The null fallback to root insets still runs, and so does the early return when the view is not laid out. The pendingInsets equality check still compares against the raw impl. The change loop and the interpolator choice do not move. I still need to check a few things before this compiles and behaves. getRootInsetsCompat must return the new type. The three SDK builders must accept it in their constructors. The new wrap(view, impl) must keep the old wrap's semantics. The new getInsets(int) and setOverriddenInsets forwarders on InsetsCompat should match what the loop and the builders call.

Tests should pin down that behaviour is unchanged. Insets applied before layout should be recorded without starting an animation. A change in bottom type 8 after layout should pick the decelerating or accelerating interpolator as the comment says, and any other change should be linear. An update with no changed types should go straight to the default insets path. A repeated pending value should be skipped. The first change after layout should animate from the recorded or root insets, under each of the three SDK branches.